In the folder browser, deleting a folder's songs can drop the wrong folder from the list. This happens when two folders share a name or a parent. The three lists then fall out of step, and names, paths and parents no longer match. The row actually deleted should be the one removed.

Today, when DeleteItems returns RESULT_OK, onActivityResult removes selectedPath, selectedName and selectedParent from folderPaths, folderNames and folderParents using ArrayList.remove(Object). That call drops only the first equal element. Two folders can share a name or a parent value, and the existing comment already flags this. In that case the names or parents list loses an entry at a different index than the paths list. The adapter reads all three lists by position, so every later row shows mismatched data.

The fix is to remember the touched row's index in a childPosition field, at the same point where selectedParent is read from folderParents.get(position). All three lists are then removed by that index. Each one shrinks at the same place, so they stay aligned. pathToId is a map keyed by path, so it stays removed by key. I need to make sure childPosition is declared as an int field. If it were an Integer, the object overload of remove would be called instead. I also want to check that nothing reorders the lists between the menu opening and the result arriving.

A test should create two folders with the same name, delete the second one, and assert that the three lists still line up row by row.